Scroll commands arrive at the scroll handler with their payload empty: any values carried in the scroll extension are lost when the command is decoded, so scrolling ignores what was asked. The handler should read the extension that was actually sent.

Today the handler encodes the native UpbMessage to bytes and parses them again as a lite CommandOuterClass$Command, passing ExtensionRegistryLite.getEmptyRegistry(). With an empty registry the parser cannot recognise the scroll extension, so its bytes probably end up as unknown fields. Reading the extension after checkIsLite then gives its default value rather than the sent one. No error is raised, so the command is silently handled as if empty.

I will build a fresh registry with ExtensionRegistryLite.newInstance() and add this handler's own getDescriptor() before parsing. I avoid a broad generated registry because it may not contain the extension in a lite build, and registering only the handler's extension is explicit. The other command handlers decode the same way and need the same fix. The registry is built per call; caching it is possible but not needed now. A test should send a scroll command with non-default fields and check that the handler receives those values, not defaults.